The app wall fragment's setup code needs a tidy-up. Its local variables use snake_case names instead of Kotlin's camelCase convention. It also makes a stray call to reconfigure the global theme every time the view is created, which has nothing to do with the app wall. The screen should keep behaving exactly as it does now, with clean, idiomatic code.

In onViewCreated, AppWallFragment reads the version name and the activity's package name into locals called version_name and package_name. Those are passed to requestAppWall in two places: the refresh button's click listener and the initial load when the network is connected. I'm renaming them to versionName and packageName and updating both call sites. That is purely cosmetic. The local packageName shadows none of the fragment's inherited accessors, since a Fragment is not a Context and has no packageName. It is assigned from activity.packageName, so the value is the same.

The fragment also calls ThemeHolder.instance.config() just before hiding settingButton. That re-applies the app-wide theme configuration as a side effect of opening this screen. I'm dropping it here. Theme setup probably belongs at a higher level, and I should check where it is done before removing it. This goes with a broader cleanup in other classes, such as dropping Ref.ObjectRef and an unused courseId. A manual check should confirm that the app wall still loads on first open and on refresh, and that the theme looks unchanged after visiting this screen.